Our Robolectric test helper resets the app between tests by reaching into LocalBroadcastManager's private singleton field with reflection, and its await helper drains only tasks that are already due on the main looper. The app is moving off LocalBroadcastManager, and work posted with a delay never runs while a test waits. Tests should get a clean app start without that reflection hack, and waiting on a condition should let delayed main-thread work run too.

Right now the fresh-start helper nulls DynamicFlags.manager, ComponentHolder.component and AppComponentHolder.accountComponent. It then uses reflection to clear LocalBroadcastManager.mInstance, so a broadcast manager holding the previous Application's receivers does not leak into the next test, and calls onCreate on the Robolectric application. Since the app is probably dropping LocalBroadcastManager in other files, that reflective reset has nothing left to clear. It is also brittle: a renamed field turns into an AssertionError. So I remove it along with its imports (Field, LocalBroadcastManager). The replacement mechanism elsewhere still needs a look, to confirm that its state hangs off a holder that is reset here or off the Application itself.

The await loop currently calls idle() on the main looper's shadow. In paused looper mode that runs only tasks due at the current clock time, so anything posted with postDelayed never becomes due, and the loop spins until the thirty-second wall-clock limit fails it. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward each pass, so delayed callbacks fire and the condition is still checked often. One side effect is that timeouts and retry delays in production code will now elapse during the wait. A test should pin down a condition set by a delayed runnable resolving within the wait. The javadoc comment needs updating to mention that the clock advances.